The payment, login/register and gateway web screens currently let an https page pull in plain-http scripts, frames and images. These flows handle payments and credentials, so each of these web views should refuse http content on https pages, and tests should check this.

Right now WebViewPaymentActivity, WebViewLoginRegisterActivity and WebviewActivity each turn on JavaScript and then set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource load inside an https payment or login page. The middle option, compatibility mode, would still let some http content through. So I'm switching all three to MIXED_CONTENT_NEVER_ALLOW. If a gateway page really depends on an http asset, it will now fail to load that asset, and that needs watching.

In PaymentTest, right after checking that refLink was the last loaded URL, I'll read web.getSettings().getMixedContentMode() and assert it equals NEVER_ALLOW. LoginRegisterTest and the gateway form test get the same check. Separately, in WebViewPaymentActivity the failed confirmation callback currently does nothing and the JSONException path only prints the stack trace. I'll have them show the "something went wrong" message so the user isn't left without feedback.